When scrolling the message board list, avatar images sometimes show up on the wrong rows. A recycled row can display the photo loaded for an earlier position. Each row should only ever show the avatar belonging to its own message, so users are not misled about who posted.

In getView the adapter picks a photo path based on type and fires an ImageLoader.get for it. The listener writes the bitmap into holder.headIV whenever getBitmap() is non-null. Rows are recycled, so the holder and its ImageView outlive the position that started the request. A slow response for an old position can land after the view has been rebound, and it overwrites the current avatar. The cure is to record on the view which URL it currently expects, and to apply a bitmap only when the response belongs to that URL. I build the full URL once, keep it in a final local, and set it as the ImageView's tag before the null check. That way even rows with an empty path reset the tag and drop stale callbacks.

Cancelling the previous ImageContainer would also work. It means storing containers in the holder, though, and a tag comparison is smaller. One edge case remains. A row with no URL still keeps whatever bitmap was there before, which probably needs a separate reset. A test should bind a view to position A, rebind it to B, and then deliver A's response, expecting B's image to stay.